The popup menu helper in PopupMenuUtil has some clutter. Both popup builders spell out the fully qualified android.view.ViewGroup.LayoutParams constants, even though LayoutParams is already used in short form right beside them. Each also assigns a divider drawable to a one-use local before passing it on, which is why the Drawable import is there. The same kind of clutter shows up in other files of the project, such as HomeFragment. I want this tidied so the code is consistent and easier to read, with no change to how any popup looks or behaves.

The first popup builder creates a PopupWindow whose width is based on a 50 dp item, sets its height to WRAP_CONTENT, and fills it with a ListView. That list uses an empty BitmapDrawable as its divider, so the 20 px divider height is only a gap between rows. The second builder makes a final PopupWindow, gives the list a pulldown background and selector, and uses the common_ic_pulldown_line drawable as a 2 px divider. In both, the WRAP_CONTENT and MATCH_PARENT constants sometimes appear as android.view.ViewGroup.LayoutParams and sometimes as plain LayoutParams, even inside a single constructor call. The divider drawable goes into a local named drawable that is used once.

The short LayoutParams already compiles in these same lines, so the name is already resolvable here. I still need to check which import it resolves to. If it is ViewGroup.LayoutParams or a subclass that inherits its constants, like AbsListView.LayoutParams, then WRAP_CONTENT and MATCH_PARENT are the same values. In that case switching every use to the short form is purely cosmetic. I am keeping the imported type rather than spelling everything out in full, because the short form is the one the file already relies on. It is also shorter.

Once the divider drawable is passed inline, nothing else in the file should need the Drawable type, so I can drop its import. I need to search the rest of the file for any other Drawable reference first, or the build will break. The comment explaining the empty BitmapDrawable stays where it is, next to the inline call. I do not touch the deprecated no-argument BitmapDrawable constructor or the getDrawable(int) call. Replacing them could change how things look, and that is outside a tidy-up.

Other files get the same treatment. HomeFragment drops its one-use ForumListLoader locals, fixes a doubled semicolon, and replaces a StringBuilder with plain string concatenation. No unit test can see a behaviour change here. The useful checks are that the project compiles cleanly without the Drawable import, and that both popups still show the same width, height, divider gaps and background. A quick look on a device covers that better than a new test.